When a device setup or a Wi-Fi change gets no answer from any device, the app should hear exactly one failure for each, on the callback that matches the flow. A device setup should fail through onOperationResult and a Wi-Fi change through onSettingResult. Today the timeout can keep firing after the flow gives up, and Wi-Fi change failures come back as operation results. Screens that listen for a setting result therefore never see the failure.

Both timer runnables in ApConfigManager handle a timeout the same way. They post the failure to the listener and call reset(), then fall through to timerHandler.postDelayed(this, 1000). The runnable re-arms itself after giving up, so it probably keeps ticking and reports more than once. Cleaning up inside reset() would not help here, because the repost comes after reset() returns. I will return right after reset() so nothing is posted again. The 30101 failure path always calls onOperationResult, even when the manager is not in AP mode. That is the Wi-Fi change case.

I will branch on isApMode there. AP mode keeps onOperationResult, and any other mode calls onSettingResult. ConfigFailureNotifier needs the same split. The timer bodies that are not visible still need a look for the same problem. For the test, run a setup through sendCommand and then a Wi-Fi change through sendRawCommand with no device answering, and idle the main looper past the resend window after each one. The test should assert exactly one onOperationResult followed by exactly one onSettingResult, each with its expected code.